The wallet threshold screens need two fixes. In the thresholds list, each saved rule appears as raw JSON, starting with {"type":..., where the user should see a readable "type: …" line. In the threshold editor, the period button does not work: tapping it fails with an "is not a member" error instead of opening the timeframe picker. Users should be able to open the picker, choose a unit, and see that unit marked as the rule's when they reopen the picker. Without this fix the thresholds list is hard to read and a rule's period cannot be set.

In the threshold tests, the saved-rule and added-rule checks look in the ThresholdsScreen list for text starting with {"type":, the saved-rule check followed by a quote and the type. That shows the list row prints the rule's JSON object as it is. The editor's period control, tagged ThresholdRuleContent.selectPeriod, is bound by name to onSelectPeriodClick. That lookup throws "is not a member", so tapping the button never opens a picker. I want the row to print a readable "type: <type>" line. I also want the period button to open the existing timeframe picker, SaveSelectionsLambda 3, which renders as an OptionsSheet with numbered rows.

I will fix the binding itself so onSelectPeriodClick resolves. I don't want a separate click handler added next to the broken one, because every other editor control goes through the same by-name binding and should keep doing so. The picked unit has to be written back into the rule's state. Otherwise the picker opens, but reopening it would not show the choice. There is one edge case. Closing the sheet takes later main-looper passes, so the test must wait until the OptionsSheet is gone before it taps the button again.

In the tests, the two existing list assertions become prefix checks for "type: ". The saved-rule check keeps comparing against the type read back from the backend's second threshold attribute. I will add a test that goes from the wallet details through the rules and Add to the MAX_SUM_PAYOUTS type, then taps the period button. It checks that OptionsSheetRow2 appears, taps it, waits up to 10 seconds for the sheet to close, and reopens the picker. It then asserts that row 2's text starts with a check mark (\u2713). That confirms the pick is kept as the rule's unit rather than only closing the sheet.